When another library is selected outside the query view, the search is supposed to reset. The context service does drop the query, but the view itself still reports the old search as its current query, so anything that asks the view gets a stale filter. After switching libraries, the view should report no current query. Typing and then closing the view should not fail either.

Today clearSearch passes a null query to ContextService.setQuery. It also sets disableSearch so that the empty-text modify event does not start a SearchThread. It never touches currentSearch, which holds the last search text used for a query. getCurrentQuery probably builds its result from that field, so it keeps returning the old words. I could instead have getCurrentQuery read the Text widget. But the clearing of the widget is coupled to the disableSearch dance, and currentSearch is meant to be the source of truth. Setting currentSearch to null in clearSearch is the direct fix, and I will update its comment to match.

While in this class, I also want to tighten two related spots. The search thread's syncExec runnable reads getSearch().getText(), so it should return early if the widget is disposed, because the view may have closed since the last keystroke. searchLastModify is written on the UI thread and read by the search thread, so it should be volatile.

The test builds a QueryView without a workbench after Home.start(). It injects a Text on a fresh Shell into the private search field by reflection and seeds currentSearch with "cat". It then fires the private selection listener with a StructuredSelection holding a PlaylistLibrary, which probably routes to clearSearch, and asserts that getCurrentQuery is null.